The investment-open button on the currency selection screen, SelectIxraDorActivity, builds its wizard parameters through MapsKt imported from an unclear package, Gv, and calls a helper named only "i". That dependency has to go. The screen should use the standard Kotlin map helpers and still start the wizard with the same two parameters, the internal id and the selected currency.

Today the handler reads the selected currency from currentState() at getSelectedCurrencyIndex(). It calls Gv.MapsKt.i with two pairs, INVESTMENT_INTERNAL_ID set to String.valueOf(id) and INVESTMENT_CUR set to the currency. It passes the result to WizardActivity.WizardIntents.newIntentWithContentDefaults$default with "investment_open" and the defaults mask 40. The name "i" does not say what kind of map it returns. I'm probably right that it is hashMapOf, since one other call site that uses MapsKt.i notes that its map must accept writes. So I'll switch the import to kotlin.collections.MapsKt and call hashMapOf. That gives a mutable HashMap, which the wizard may write into. Plain mapOf would be read-only and could break the wizard if it writes to the map.

The intent arguments and the default mask stay exactly the same. The same swap happens across other presenters and use cases. Elsewhere "u" becomes toMutableMap, and the MapUtils helpers become MapsKt.mapOf and emptyMap. I still need to search for any remaining Gv or collections imports. A test should check that the started intent carries both keys with the right values and that the parameter map can be written to.